The file context popup menu shows duplicate entries. When an item is a local shortcut that is also a folder, Delete or Favorite can appear twice. Opening the popup more than once also keeps stacking the same entries on top of the ones from earlier openings. The menu should list each action once, match the current item, and look the same however many times it is shown.

Two faults combine here. While the menu list is being built, the local-shortcut branch (`isLocalShortCutType`) and the `isFolder` branch are separate `if` statements. A shortcut that is also a folder goes through both, so the folder's Delete and Favorite entries get added after the shortcut's entries. The existing comment even says this and accepts it. The fix I want is to turn the folder check into an `else if`. Then a local shortcut gets only its own entries, including the KitKat external-SD case that limits it to Copy and Favorite, and other folders keep the full folder set. I should check whether any shortcut was relying on the folder entries, such as one that should offer Delete and does not already get it in its own branch.

The second fault is in `createMenuList`, which adds a view to `mTrack` for every `FileMenu` but never clears it. Each show therefore inserts the new views ahead of the old ones, since `addView` places each one at index `menuSize`, counting from zero. I'll call `mTrack.removeAllViews()` before the loop. Clearing makes more sense than trying to skip the rebuild, because `mMenuList` can change from one file to the next. `menuSize` already starts at zero, so the insertion index stays correct. A test should cover two things. First, a folder shortcut gets no duplicate Delete or Favorite. Second, showing the popup twice, or for two different items, leaves `mTrack` with exactly one child per current menu entry.